Resolving a color from a theme attribute is spread across several differently named helpers on UiHelpers. Different screens call different ones for the same job. The swipe-to-delete buttons in the visitor, cars-history and route-selection lists use one name, while the refresh spinners and form descriptions elsewhere use others. This makes it unclear which helper to reach for and whether they behave the same. All of these callers should share a single theme-color lookup. The swipe-to-delete label should keep drawing in the theme's surface color on the red background, and nothing should change visually.

In this swipe callback, every branch that builds an `ItemLabelDrawer` for the red "delete" button passes `UiHelpers.resolveColor(context, R.attr.colorSurface)` as the label text color. That covers the `CreateJalraVioFragment`, `CarsHistoryFragment` and `VisitorsFragment` branches, plus the later branch that builds `textColor` into a local before constructing the drawer. The background always comes from `getColor(R.color.red)`, which is a plain resource rather than a theme attribute, so it is not part of this.

Other screens do the same kind of lookup under other names. `CreateForTimeFragment` uses `resolveColorAttr`, `GroupsFragment` uses `getAttrColor`, and `ReceiptsFragment` uses `getThemeColor`. They all take a context and an attribute id and return an int color. I am settling on one helper, `resolveThemeColor`, and moving every caller to it, including the four here. I am not keeping `resolveColor` as an alias, because leaving several names around is exactly the confusion being removed. I still need to confirm that the surviving helper resolves the attribute the same way `resolveColor` did. That means checking that it follows the current context's theme and resolves a color-state-list attribute to the same int. If it does not, the delete label could change color.

The edit here is mechanical. Only the helper name changes at each of the four sites. The context argument stays `requireContext()` of the respective fragment, and the attribute stays `R.attr.colorSurface`. The other constructor arguments stay as they are: the delete string, the `_14ssp` text size, the click action and the trailing `448`. The `ItemLabelDrawer` signature is untouched. The rest of the project has to follow too. Any remaining call to the old helper names needs a look so the old names can go, and I should search for further callers beyond the ones I already know about.

A test should pin down that the delete label's text color equals the theme's `colorSurface` under both a light and a dark theme in each list that gets this swipe button. It should also check that the background stays `R.color.red`. For the other screens, the refresh spinner should keep `colorPrimary` on a `cardBgColor` background. The interval error text should still use `colorError`, and the normal description should fall back to `android.R.attr.textColor`.